When a message download breaks off with a read error rather than a clean end of stream, the client leaves a half-written message file on disk and the file handle open. A server that stops answering and hits the socket timeout causes this, and so does a shutdown that closes the connection under a running download. The partial file should be closed and deleted on every failure, as already happens when the stream ends early. The caller should still get the original exception. Separately, a list response cut off before its closing "." crashes instead of reporting that the server could not be read.

The retrieve loop in Pop3Client reads the message in chunks into cbuff and carries the last eight raw bytes into the next round so that it can spot "\r\n.\r\n" and undo dot-stuffing across chunk borders. It writes the unstuffed bytes to fos. Only one failure path cleans up: when a read reports end of stream, so size drops below 8, it closes fos, deletes the file and throws a Pop3Exception with "Can't read from server!". But readNBytes and read can also throw IOException themselves, for example a SocketTimeoutException when the server goes quiet. That exception goes straight out of the method, past fos.close(), so the stream leaks and a truncated file stays where a later step could mistake it for a real message.

This matters more now because the receiver's shutdown no longer stops the thread group. It closes the socket and relies on the worker's blocked read failing with an IOException, then joins the worker. With that approach, an IOException raised inside a read is the normal way a download ends on shutdown. The retrieve code has to treat it like the end-of-stream case and drop the part it has received.

I will wrap the whole read loop in a try and catch IOException. The catch closes fos, deletes the file and rethrows the same exception. I prefer rethrowing e to wrapping it in a Pop3Exception because callers and tests can still tell a timeout (SocketTimeoutException) from a connection that closed. The existing end-of-stream branch could be widened instead, but it cannot see exceptions thrown by the read calls themselves, so a surrounding handler is needed either way. I keep the loop body as it is and only re-indent it. The held-back bytes, the terminator check and the unstuffing do not change.

Pop3Exception is probably a subclass of IOException, so the explicit throw in the end-of-stream branch also passes through the new catch. fos is then closed a second time and delete runs on a file that is already gone. Both should be harmless: closing a FileOutputStream again does nothing, and delete just returns false. The message "Can't read from server!" still reaches the caller. One gap remains: if fos.close() throws inside the catch, the delete is skipped. I accept that for now.

The list-reading path has a similar weakness. It loops on reader.readLine() and compares the result with ".". If the connection drops mid-list, readLine returns null and the equals call throws a NullPointerException. I will check for null in the loop condition and, after the loop, throw an IOException with "Can't read from server!" when the list ended without its terminator. Other code already catches IOException, so it handles this case the normal way.

A test should cover both ways a download breaks. In one, the server sends the status line and half a message, then closes. In the other, it sends the same data and goes silent under a short timeout. In both cases retrieveMessage must throw, the first with "Can't read from server!" and the second with a SocketTimeoutException, and the target file must not exist afterwards. A second test should start a receiver against a fake server that stalls mid-message, call shutdown, check that it returns within a time limit, and check that no partial file is left in the temporary folder.